The group member role codes 300 (admin) and 400 (owner) are written as bare numbers across several screens, adapters and the group-management presenter. Replace them with one shared, named definition so the meaning is clear and every place stays consistent if a code changes.

In WSSelectAboutMemberActivity, the loop over members puts each account into accountList. It adds a member to managerList only when getMemberType() equals 300 or 400. The comment says these are the same two types that AboutMemberItemAdapter labels. That coupling rests only on magic numbers repeated in each file: WSChatGroupMemberActivity, MemberItemAdapter, AboutMemberItemAdapter and the sort in WSChatGroupManegePresenter, which checks only 400. If one copy drifts, managers get filtered or labelled inconsistently. I'll point every site at WSChatConstants.GroupValue, using WS_GROUP_MEMBER_ROLE_ADMIN and WS_GROUP_MEMBER_ROLE_OWNER. An enum would mean converting at the bean boundary, since getMemberType() returns a raw number, so int constants are the smaller change.

Behaviour must not change. The constants have to hold exactly 300 and 400, and admin must not be swapped with owner, especially in the presenter's owner-first sort. A test should check that members of both types still land in managerList, that other types are excluded, and that labels and sort order match what they are today.